The tools' scan results carry a figure that is not wanted anymore: Deduplicator's scan result reports the summed redundant size of all clusters alongside the cluster count. Scan results should report only the cluster count. The tool classes should also stop keeping injected dependencies as fields when they do not use them.

Right now Deduplicator's scan clears internalData, runs the scanner and stores the clusters. It then returns DeduplicatorScanTask.Result built from clusters.size and clusters.sumOf { it.redundantSize }. The result should carry only the cluster count, so I pass clusters.size alone. That means the Result type in DeduplicatorScanTask loses its size field. Every other place that builds or reads that Result, probably UI or summary code, still needs a look. The same cleanup goes through SystemCleaner, AppCleaner and CorpseFinder, whose scan and delete results also lose their counts.

In the constructor, appScope and gatewaySwitch are kept as private vals, but the class body doesn't need them as members. I make them plain constructor parameters rather than deleting them. That keeps the injected constructor signature the same, so dependency wiring isn't disturbed, and any initializer that still reads them keeps working. A test should check that scanning yields a Result whose count equals the number of clusters found, and that internalData holds those clusters afterwards.